The dispatching lambda that renders the settings row, the filter row and the segmented field takes its modifier, composer and content-lambda values as project-local types (ComposeState, Defaults3, ComposableBlock) instead of Jetpack Compose's own Modifier, Composer and composable-lambda types.

The composables it forwards to, and the sibling invoker classes, are moving to the real Compose types. This class should follow so that it type-checks against them. Callers should be able to pass ordinary Compose modifiers and content lambdas straight through. Behaviour, argument order and change-flag handling must stay exactly as they are.

Today `DispatchingLambda` is a `Function2` that picks one of four composables by `kind`. In `invoke` it casts `p1` to `Defaults3` and uses that as the composer. It computes `$changed` once with `UiCommonUtils.mergeChangedFlags(this.bits | 1)`. Then it forwards the stored `first`/`second`/`third`/`fourth`, `flag` and `enabled` fields:

- kind 0 goes to `ScreenComponents.titledRow`
- kind 1 goes to `CommonUtils.settingsItemRow`
- kind 2 goes to `AnalyticsUtils.filterRow`
- any other kind goes to `SegmentedField.render`

The constructors for kinds 1, 2 and 3 declare their modifier-like parameters as `ComposeState`, and kind 2's content as `ComposableBlock`. The `invoke` casts mirror those types.

The problem is the vocabulary. These types are unclear local names for what are really Compose's `Modifier`, `Composer` and `ComposableLambda`. The sibling classes are being retyped in the same way: `ComposableInvoker`, `ReviewFormAction` and `ComposeContentLambda2` now use `Composer`, `Modifier` and `ComposableLambda` in place of `Defaults3`, `ComposeState`, `Modifier2` and `d31`. Once the target composables take the real types, the casts here no longer line up. This class either stops compiling or keeps a mismatched contract.

I'll retype in place rather than add an adapter that wraps a `Modifier` into a `ComposeState`. The fields are plain `Object`s, so only the constructor signatures and the casts carry type information. Changing them costs nothing at runtime and keeps the class a thin dispatcher. I'll import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`.

Three things stay exactly as they are:
- the `| 1` applied before `mergeChangedFlags`
- the argument order for each callee
- the rule that any unknown kind falls to the `SegmentedField` branch

Some edge cases need care. The kind 0 branch keeps its `Function2` and `ReviewResult` casts, but it now hands `titledRow` a `Composer`. I still need to check that `titledRow` accepts that. Kind 2's `second` stays an untyped `Object` passed through unchanged. Because the constructors now demand `Modifier` and `ComposableLambda`, the casts in `invoke` can only fail if a field is set some other way. That is probably not possible, but it is worth a look.

If `p1` is anything other than a `Composer`, the cast throws, just as the `Defaults3` cast did. This is the same behaviour with a different type.

Other code has to move with this. The signatures of `settingsItemRow`, `filterRow`, `SegmentedField.render` and `titledRow` must take `Modifier`, `Composer` and `ComposableLambda`. Every call site that builds a `DispatchingLambda` must pass real Compose values. I'll search for any remaining `ComposeState` or `ComposableBlock` usages that feed these constructors. Whether the local placeholder types can be deleted afterwards still needs checking across the project.

A test should build each kind with a Compose `Modifier` (and a `ComposableLambda` for kind 2) and invoke it with a `Composer`. It should verify three things:
- each callee receives the fields in the documented order
- `$changed` equals `mergeChangedFlags(bits | 1)`
- a kind outside 0–2 still routes to `SegmentedField.render`

It should also confirm that passing a non-`Composer` first argument fails with a `ClassCastException`.